In the message-page loader, and in a few callback classes that emit through an RxJava emitter, each emission first copies the emitter into a pointless local alias (createEmitter, callback) before calling onNext and onComplete. The indirection makes the code harder to read. Call the emitter directly, with behaviour unchanged.

In MessageLoader's subscribe method, the success path sorts the page with MessageDateComparator. It then assigns emitter to a local createEmitter, calls onNext with the list and onComplete, and returns. After the catch block there is a second copy of the same alias-and-emit sequence. The alias adds nothing, since it is the same reference with the same type. The same pattern shows up in MultiActionCallback, for the gift prefab asset list, and in DispatchCallback's case 10, where a local named callback hides that it is only the emitter. I replace each alias with a direct call on emitter.

I keep the structure the same. That means the early return on success, and the trailing emit after the catch, which the comment says no longer reaches subscribers once onError has disposed the emitter. Changing that belongs to a different task. A test should check two things. A successful load emits exactly one sorted list and then completes. A failing load delivers only onError.